The crash and liveness reporting in TraceHelper only half works.

- The periodic "still alive" report is not reliably armed from app startup, and after it fires once nothing arms it again.
- The crash handler assembles its JSON payload and then never sends it.
- `logEvent` silently does nothing.
- Both report endpoints are hard-coded, so the reports cannot be pointed at a test server.

I want four things. Alive reports should keep arriving every few hours from the moment the app starts. Crash reports should actually be posted. Logged events should reach the service. The base address should be overridable through the `trace.base.url` system property, with the current hosts kept as defaults.

Today `scheduleAliveAlarm` is a private instance method of the service. It reaches the `AlarmManager` through the service's own `getSystemService`, builds the intent with `getApplication()`, and creates the `PendingIntent` with `this`. So only a running TraceHelper instance can arm the alarm, and the application cannot do it at launch. When the alarm intent arrives, `onStartCommand` sees `ACTION_ALARM_REPORT_ALIVE` and calls `reportBackAlive()`, and that is all it does. The trigger time is a single `elapsedRealtime()` plus `ALARM_INTERVAL` (3 hours), so the alarm is probably one-shot and the liveness report dies after the first firing.

The crash path has a similar gap. The method fills a `JSONObject`, catches the `JSONException`, and then ends with an empty line where `postCrashReport(data.toString())` should be. `logEvent` has an empty body. Both URLs, for `reportCrash.do` and `upLoad.do`, are string literals. The upload URL carries port 8080 and the report URL carries none.

My fix makes `scheduleAliveAlarm` static and has it take a `Context`. `ESApplication.onCreate` can then arm it right after `setupCrashHandler()`, and the service can re-arm it with `this` right after `reportBackAlive()`. I prefer re-arming over switching to a repeating alarm. The existing code already has a separate branch for M and above, probably to use a doze-aware one-shot call, and repeating alarms lose that. Double scheduling is not a worry. The method cancels the same request code 1024 with `FLAG_UPDATE_CURRENT` before setting, so an app restart and an in-service re-arm replace each other instead of stacking.

For `logEvent`, I send an intent with `ACTION_LOG` and add the event under `KEY_EVENT` with `KEY_FLAG` set to `FLAG_EVENT`. I set the class name from `ESApplication.getInstance().getPackageName()` plus `SELF_CLASS_NAME`, not a literal package. That matches what ReportService is moving to, so cloned or renamed builds still resolve. I wrap `startService` in a try/catch so a refused background start cannot crash the caller.

For the endpoints, I read `System.getProperty("trace.base.url", …)` and append the path. The defaults keep each host exactly as it is now, including the 8080 port on upload only. One catch: an override applies to both endpoints, so a test server must serve both paths on one base address. Alongside this, CrashUploadService deletes its zip after upload, so a leftover archive is not packed into the next one.

Tests should pin down several things:
- The alarm is re-armed after an alive report and is not duplicated.
- A crash actually triggers a POST with the built JSON.
- `logEvent` delivers an intent carrying the event and the flag to TraceHelper.
- Setting the property redirects both URLs, while the unset defaults are unchanged.